The fallback auth implementation is hard to read and review. Almost every request method starts by copying the dispatcher field into a local of the same name. Several methods also create one-use temporaries for the request cache, the client stub and the header value. The logging calls build empty argument arrays by hand. This noise hides the real flow of each call, and the field shadowing invites mistakes when someone edits these methods. I want the class tidied so each method reads plainly, with no change to what gets sent, which callbacks run, or what is logged.

Right now nearly every request method in FallbackAuthImpl begins with `mg dispatcher = this.dispatcher;`, then uses that local later. Sometimes it reads `dispatcher.a` into an `lj stub` and casts it to `zi client`. Sometimes it passes `dispatcher` into a callback such as `xe`, `yf` or `vf`. The local has the same name as the field, so it shadows it. Everything below it reads the same object either way. The phone-verification paths also pull `this.requestCache` into a `uj cache` local just to hand it to the `rj` constructor. The constructor builds a `headerValue` string only to pass it to `new yi(...)`.

The cause is just accumulated indirection. None of these locals carries meaning of its own. They copy a field or an expression used exactly once. My plan is to drop the shadowing local so that `dispatcher` resolves to the field. I will pass `this.requestCache` straight into `rj`, cast `(zi) dispatcher.a` inline, and pass `yi.b()` straight into `yi`. I am keeping the named locals that describe request data, like `email`, `idToken`, `tenantId` and the typed callbacks. Those help readability. The removed ones only repeat a field name.

The logging calls in the app-hash check and the FirebaseUI version method pass `new Object[0]` to `logger.c`. I will call `LOGGER.c("...")` with only the message instead. That is only equivalent if `c` is declared with a varargs parameter. If it takes a plain `Object[]`, the shorter call will not compile, so I need to check its signature before relying on this. In the FirebaseUI version method I am leaving the existing `logger` local alone, since it is used more than once there.

The main subtlety is the shadowing local. It captured the field once, after the argument checks. Reading the field directly would differ only if `this.dispatcher` could be reassigned while a method runs. The constructor assigns it, and I see no other writes in these methods. Probably the field is effectively final, but I should confirm that across the class. The same goes for `requestCache`. It is read after `this.requestCache.b(...)` is called, exactly as the old `cache` local was, so the ordering there is unchanged. The various `c.x.t.r` and `c.x.t.m` null and empty checks stay where they are, in the same order, so validation behavior is preserved.

Nothing outside this file should need to change. The public constructor signature and method signatures stay the same. The callbacks receive the same objects. The only thing to check elsewhere is the logger's `c` signature mentioned above.

A test should pin down that behavior is identical. For a representative method on each path, it should assert that the request reaches the `zi` client held by the dispatcher, with the same payload and a callback wrapping the same `ai`. The paths are a plain `ai` call, a phone path going through `rj` and the request cache, and a path like the password sign-in that hands `dispatcher` to its callback. The app-hash check should still return true only when the timeout is positive and app hash is enabled. Otherwise it should log the same warning text and return false. The FirebaseUI version method should still log the same error message when `d0()` throws `RemoteException`.